The mediation unit wrapper no longer fits the reworked mediation layer. Around it, the loader callback interface, the settings holder's package, the network configuration accessor, expiry checks on loaded ads and the analytics task arguments have all been renamed or reshaped, so this class falls out of step with the loaders and requests that drive it. It needs to track those APIs again without changing how it behaves on a load error or when applying penalties. Callers that pick units also need a simple way to ask whether a unit's request is still waiting for its load to finish.

Right now `MediatedAd` implements `MediationLoader` and receives failures through `onAdLoadFailed`. When the error code is not 8 it destroys the current ad first, then applies the retry penalty. It imports the settings holder from `cas` and reads `floor_penalty_sec` (default 60) from `data.network.extras`. Availability is a property computed as not loaded (state below 10) and the ad reporting `isExpired == false`. For error code 10 it builds an `AnalyticsEventTask` from `request.adFormat` and `request.trackingInfo`, then pushes the next attempt ten minutes out.

The surrounding code has moved on. `BaseAdLoader` now implements `AdLoadCallback`, and the settings holder lives in `settings`. `ContentAdRequest` is no longer internal and is built from a format and a cas id. I'll switch this class to `AdLoadCallback` and rename the failure override to `onAdFailedToLoad` so the mediation core dispatches to it again. Then I'll read the floor penalty from `network.config` with the same key and default. Expiry now has to be called as `isExpired()`, and the analytics task takes `request.casId` and `request.format` in the slots the old fields held. I'll confirm the new parameter order against `AnalyticsEventTask` and not trust positions alone. `ReferenceHolder(null)` gives the compiler nothing to infer a type from, so I'll declare it as `ReferenceHolder<Any>`.

I'm turning `isAvailable` from a property into a function rather than keeping a property wrapper, so it matches `isLoaded()`, `canPresent()` and the new function-style `isExpired()`. The condition stays the same. Every caller that reads it as a property, and any subclass that overrides it, still needs a look. For the pending question I'll forward to `request.isPending()` rather than copy request state here. The request owns its load lifecycle, and a copy could drift from it.

Edge cases stay as they are. Error 8 still keeps the ad, and every other code still destroys it before the penalty. A null ad still makes the unit unavailable, because `null == false` is false. Tests should check that the renamed failure callback really fires with these branches intact. They should check that the floor penalty falls back to 60 when the config key is missing. They should check that code 10 still schedules the analytics task and a ten-minute delay with the cas id and format in the right order. Finally, the pending check should simply mirror the request's own state.